The stub learning repository returns a result built on app-specific dispatcher and continuation types, and it picks its behaviour with an unexplained number (11). It should return an ordinary coroutine flow that emits the single success result, and accept a standard continuation. That way it lines up with the other stub repositories and is easy to read.

Right now `StubLearningRepository.loadLearning` takes a `LearningContinuation` and returns `new FlowDispatcher(11, ...)` wrapping `ApiResult.Success(SampleData.createLearningPathDetail(), false)`. The comment admits that 11 only selects which behaviour the dispatcher runs. That integer is opaque. It also ties the stub to `FlowDispatcher` and to a continuation type from the learning-path home package. What I actually want is a cold flow that emits one success value, and `FlowKt.flowOf` with that single `ApiResult.Success` says exactly that. I'll keep the same `createLearningPathDetail()` payload and the `false` flag so the emitted value stays the same.

The other repositories in `app.data` are moving to `kotlin.coroutines.Continuation` in the same way. So this parameter changes type too, and `LearningLoadSource` probably needs its declared signature updated to match; I still need to check that. A test should collect the returned flow and assert that it emits exactly one `ApiResult.Success` carrying the sample learning path detail, and then completes.